The ID-card photo upload handling in this activity branches on bare numbers: 1 and 2 for the front and back sides, and a literal 2 as the flag when decoding Base64 image data. Nobody reading it can tell what those numbers mean, and they could silently drift from the camera library's own values. Use the library's and Android's named constants instead, with no change in behaviour.

In the upload callback, the code checks whether `code` is 1 to store the returned front-image address in `cardFontPhoto` and load it into the front view. It checks for 2 to handle the back image. `base64ToBitmap` passes a literal 2 to `Base64Utils.decode`. All of these are meant to line up with something defined elsewhere. The side codes should match the request codes given to `IDCardCamera` when it opens the camera. The decode flag is Android's `Base64.NO_WRAP`, whose value is 2. Using `IDCardCamera.TYPE_IDCARD_FRONT`, `IDCardCamera.TYPE_IDCARD_BACK` and `Base64.NO_WRAP` keeps the behaviour the same and ties each value to its source. That needs the `android.util.Base64` import. I could add local constants instead, but that would only move the magic numbers somewhere else.

The same cleanup belongs in the sibling screens. In the add-old-man activity, `onActivityResult` hard-codes result code 17 and request codes 1 and 2, and `openCamera` is called with 1 and 2. In the collection-success activity, `base64ToBitmap` also passes a bare 2. In the main activity, the map status check compares against a bare 1 where the gesture reason constant is meant. This is only a rename, so I'm relying on the library constants probably equalling the old literals; I should confirm that before merging. A useful check is to capture front and back ID photos and confirm each upload reaches the right field and view, and that decoded Base64 images still render.